In the taxi call screen, the geocode broadcast receiver stays registered with the application context after the activity is destroyed, which leaks the receiver. Separately, malformed latitude or longitude values in the JSON payload crash the screen instead of being logged and ignored.

The activity registers mGeocodeReceiver on the application context, and intentFilterGPS is probably set when that registration happens. Nothing unregisters it when the activity goes away. Because the application context outlives the activity, the receiver keeps a reference to a dead activity and can still fire into it. I am adding an onDestroy override that unregisters only when intentFilterGPS is non-null, then nulls it so a second call cannot throw on an already-removed receiver, and then calls super.onDestroy. The unregister must go through the same application context used for registration. I should confirm that the registration site assigns intentFilterGPS.

The two JSON parsing blocks already catch JSONException but let NumberFormatException through. That is what happens when a coordinate string can't be parsed as a number. I am adding a matching catch that logs the error, so a bad value leaves the previous coordinates in place rather than crashing. A test should destroy the activity and check that no receiver leak is reported. It should also feed a non-numeric latitude and check that nothing throws.